The cache-eviction flow of the PXE server base, which runs while a baremetal image cache is being downloaded, does not build. Its constructor calls the parent constructor only after setting its own fields. It also reaches the server through a field on its enclosing task named `this$0`, which does not match how the sibling flows now reach it. The flow should compile and behave as before. It should check free capacity against the needed size plus the reserve, pick caches to evict, and send their deletes to the local baremetal.pxeserver service, so the download path can be tested end to end.

Today the flow's constructor assigns `outer` and `msg` and only then calls `super()`. Java rejects that ordering. Everywhere it needs the server, the flow goes through `outer.this$0`: in `run` to read `self.getAvailableCapacity()` and `self.getUuid()`, for `bus.makeLocalServiceId`, and in `sendDeleteCache_aroundBody0` for `bus.send`. The name `this$0` is unclear. The neighbouring flows are moving to a field called `base`: the orphan-cleanup flow under the same task and the stop and detach flows under the delete task. The enclosing task therefore probably exposes the server as `base` now, and `this$0` would no longer resolve.

My plan is to move `super()` to the first line and point every server access at `outer.base`, matching the siblings. I considered keeping a `this$0` alias on the task, but that would leave two names for one reference and break the pattern the other flows follow. The logic itself stays untouched. That covers the strict capacity comparison, the loop that subtracts only each image's size from the need, and the delete messages carrying this server's uuid and going to "baremetal.pxeserver". I still need to confirm that the enclosing task, and any other nested class under it, really declares `base`, and that nothing else still refers to `this$0`.

A test should pin down the boundary described in the comments. With 10 left, 6 needed and 3 reserved, no eviction happens. With exactly 9 left, eviction still runs. It should also check that, with cache sizes 2, 2 and 3 and a need of 5, the need drops to 3 and then to 1 as caches are picked. Finally, it should check that every delete carries the server uuid and that the flow advances only once all deletes have completed.